The interstitial video presenter does not bind its views reliably. When it inflates the ad layout, every child view (container, countdown, mute button, brand, summary, ad mark, action button, icon, close) is looked up by resolving a name as a color resource rather than as a view id. The ids it gets back do not match anything in the layout, so the fields come back wrong and the mute click listener is attached to nothing. The layout chosen for the template type and the video player type also still point at old locations. The interstitial should inflate the right layout and find its real views.

Right now `inflateAdView` runs once, when `rootView` is null. It inflates a layout chosen by `DeviceSizeHelper.getLabelResourceId(adInfo.getTemplateType())` and then finds nine child views. Each one goes through `ViewHelper.findViewWithType` or `ViewHelper.findView`, with an integer from `ResourceIds.getColorId` applied to a decoded name. Right after that it calls `muteButton.setOnClickListener`. So if the mute lookup gives back nothing, this method fails on the spot. If a lookup lands on an unrelated id, the casts to `TextView` or `ImageView` can fail too.

The cause is the resource type. These names are view ids in the layout, but `getColorId` resolves them as colors. The integer that comes back is either zero or a color resource number, and neither is a view id inside `rootView`. The fix is to resolve each name with `ResourceIds.getIdId`, which resolves it as a view id. The decoded arguments and the `ClickAreaType` tags for each view stay exactly as they are. Only the lookup kind changes. I'm leaving the byte tables alone and not reading into them.

The same mix-up shows up in the banner views and the countdown view. There, id lookups also go through `getColorId`. In the banner, drawable lookups go through `getDimenId` and need `getDrawableId`. So this is one mistake across the helpers, not something specific to the interstitial. I'll fix every id lookup in this presenter in the same pass. If I fixed only the obviously broken ones, the rest would stay quietly wrong.

For the layout itself, I'm moving the template-type lookup from `DeviceSizeHelper.getLabelResourceId` to `AdSourceParam.getInfo`. The banner view makes the same import swap, so the old helper is on its way out. I still need to check that `AdSourceParam.getInfo` maps each template type to a layout id, not some other resource kind. If it doesn't, `ViewHelper.inflate2` would have the same type mismatch one step earlier. The `VideoAdPlayer` import also moves to `app.video.VideoAdPlayer`, matching the countdown view.

This presenter implements `VideoAdPlayer.VideoAdListener`, and in the countdown view the listener callbacks get new names: `updateCountdown` becomes `onVideoProgress`, `onVideoReplay` becomes `onVideoStalled`, `onVideoClosed` becomes `onVideoFinish`, and `onVideoError` becomes `onVideoReset`. So the overrides in this class probably need the same renames, or it won't compile against the moved interface. That needs checking against the actual interface, including whether the new names mean the same events or different ones. I also still need to find any other code here that uses `getColorId` or `getDimenId` for something that isn't a color or a dimension. That includes click handlers that compare `view.getId()` against a looked-up id, like the countdown view does.

A test should inflate the interstitial for each template type it supports. It should assert that all nine fields are non-null and have the expected view classes, and that clicking the mute button toggles muting. It should also check that each id-based lookup matches the id the inflated layout really contains, so that going back to resolving these names as colors would fail the test.